The view binding classes, including the one for AddEditPrintActivity, look up their views through a utility method with an unclear one-letter name. The binding code should call the binding library's descriptively named required-view lookup, the same way in every binding class, so the code is readable, matches what the library provides, and can be maintained.

Right now the AddEditPrintActivity binding constructor fills spinner, editDeviceId, editDeviceKey, editPrintNum and recyclerView with Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. From those arguments it is clearly the required-view-as-type lookup: find the view, cast it to the class, and fail using the description if the view is missing. The name a says none of that. It probably also does not line up with what the library's Utils is meant to expose. I will switch each call to Utils.findRequiredViewAsType with the same arguments. I will not add an alias, because that would keep the unclear name alive.

The same pattern runs through many other bindings: activity bindings built on BaseTitleActivity_ViewBinding, plain Unbinder implementations such as SearchActivity's, and adapter view holder bindings. They all need the same swap. I still need to search for any remaining Utils.a callers and confirm that findRequiredViewAsType exists with this signature. Custom types such as PullLoadMoreRecyclerView and AppCompatTextView should go through the generic cast unchanged. A build, plus a binding test, should check two things: inflating each layout fills every field, and a missing id produces an error that names the field.